The hero's per-sprite counter that drives the horizontal-rope hang animation is named `yDir`. That name suggests a vertical direction, but the field is really a frame tick for pose layer 9. Anyone reading the rope code can easily mistake it for movement state. The field should be renamed so its purpose is obvious, with no change to gameplay or animation timing.

In the Sprite base class, `yDir` is a byte that starts at 1. In the hero view it is the switch key for layer 9, the rope-hang cells, in both facing directions. The default case draws the rest frame and sets it back to 1, and the per-frame update increments it only while `onHorizontalRope` is set and `checkpointSet` or `gamePaused` holds. In this game canvas class it is reset to 1 in four places. Two are on first rope contact, guarded by `!this.onHorizontalRope`. The other two are in input branches where `heroPose == 9`. Nothing treats it as a direction, so the name simply misleads. I'm renaming it to `ropeTick`, which matches the existing `poseTick` it runs beside. I'm not reusing `poseTick` itself. The layer-9 comments say it deliberately reads a separate counter, and merging the two would change timing.

This is a pure rename. I update the field declaration in Sprite, every read and write in the hero view including the comments, and the four resets here. The values, guards and increment conditions all stay exactly the same. I still need to search the whole project for any remaining `yDir` references, for example in other Sprite subclasses, so the build doesn't break. A check should confirm that the rope-hang animation still cycles and resets to 1 at the same tick as before, in both facing directions.